The audio permission activity base class depends on helpers with unclear names: a permission check called as `a_2.a`, an array lookup from `collections.ArrayUtilsKt`, and an exception from `core`. Nobody can tell from reading it what these do. That makes the permission flow hard to review and easy to break. Related classes are being moved to standard Kotlin and AndroidX calls, so this one should follow. The aim is for it to use well-known library calls while keeping the same permission checks, request groups and result callbacks.

Today `checkAudioPermissions` decides whether the microphone and Bluetooth permissions are granted by calling `androidx.core.content.a_2.a(this, permission)` and comparing the result to 0. `onRequestPermissionsResult` finds each permission's position with `ArrayUtilsKt.indexOf(permissions, ...)`. Unreachable branches, both in `PermissionGroup` and in the mic-only SDK switch, throw `NoBranchMatchedException`. The logic itself is fine. The trouble is that a reader has to guess what each helper means. The contracts the code relies on are that 0 means granted and that -1 means the permission was not in the array.

Standard calls already match those contracts, so I don't need a local wrapper. `ContextCompat.checkSelfPermission` returns `PERMISSION_GRANTED`, which is 0, so the existing `== 0` comparisons stay as they are. `kotlin.collections.ArraysKt.indexOf` returns -1 when an element is missing, which is what the `index != -1` guards expect. `kotlin.NoWhenBranchMatchedException` is the conventional "impossible branch" exception, so it replaces `NoBranchMatchedException` at both throw sites. I could give the old helpers clearer names instead, but that would leave a parallel set of utilities. Related classes such as the push-permission prompt and `TabMenuType` are already moving to `ContextCompat`, `PreferenceManager` and the `kotlin.*` types, so consistency favours the library calls. I need to add the `ContextCompat` import and swap the imports from `collections` and `core` for the `kotlin` ones.

Behaviour has to stay exactly as it is. The mic-only switch on `Build.VERSION.SDK_INT` is unchanged. So is the Bluetooth permission choice driven by `SDK_INT > 30`, as is the order of checks in the result handler. In that handler, a Bluetooth denial (grant result -1) calls `onBluetoothPermissionDenied` without stopping. A mic denial shows a toast and returns. A result with no mic entry counts as granted. Once the old helpers have no callers left, they can probably go, but I still need to check the rest of the project for other users before deleting anything.

Tests should cover the result handler with mic and Bluetooth both granted, each denied on its own, and a Bluetooth-only request where the mic index is -1. Each case should produce exactly one outcome callback. They should also check that `checkAudioPermissions` reads granted or denied state through `ContextCompat.checkSelfPermission` on API levels on both sides of the mic-only range.